Fragments across the app, starting with the rewards landing screen, still extend the plain Fragment rather than the app's shared BaseFragment, and they call a module-rendering API that is being replaced. They should build on the shared base and render through the current RenderModules API, so the screens behave consistently.

Right now RewardsLandingFragment's Hilt entry point is declared against Fragment::class. Its view-lifecycle coroutine collects viewModel.content with collectLatest and passes the widget list, with null falling back to an empty list, to RenderModules.renderNewViewsData along with the container's id. The sibling fragments (RewardsHome, RewardsCompetition and the onboarding sign-in, sign-up and forgot-password screens) are moving to com.syvito.tortalio.ui.shared.BaseFragment. RewardsHome is also moving to a two-step API in which RenderModules.getModules turns the UI data into modules and RenderModules.setModules places them. This fragment needs the same change so the whole app sits on one base class and one renderer.

I keep collectLatest so a stale render is still dropped when newer content arrives. I also keep the null-to-empty fallback and the fragment and container id arguments. I pass these positionally, so the parameter renamed to containerViewId in RewardsHome doesn't matter here. A test should check that a null emission renders an empty container and that a second emission replaces the first one's modules.